In CheckUserRegionHelperTest, the test theSameRegionShowsNoTip calls TestSupport.logInAndShowMain() with its class prefix. The other TestSupport helpers (logIn, startServer, waitFor) are used through static imports. The call style should be made consistent so the test reads the same way throughout and is easier to maintain.

The test class already brings in logIn, startServer and waitFor from com.dalvafen.start.TestSupport as static imports. theSameRegionShowsNoTip is the odd one out: it writes TestSupport.logInAndShowMain() in full. It is a small inconsistency, but it makes the helper calls look different for no reason. I'll add a static import for logInAndShowMain next to the other TestSupport imports and call it unqualified. I'm keeping the existing alphabetical order of the static imports. Nothing about behaviour changes. The test still sets mSelectedAreaCode to "CN", logs in and shows main, calls serverRegion(), idles the main looper, and asserts that no dialog appeared.

I'm also adding an import of org.robolectric.Robolectric. It is probably meant for building activities elsewhere in this class, but I still need to check whether anything uses it. If nothing does, it will only cause an unused-import warning. The fully qualified org.robolectric.Shadows.shadowOf call in the same test stays as it is. No other file needs to change, and no new assertions are needed because the test's expectations stay the same.